Tapping the shop's phone row fires a direct call. If the app does not hold the CALL_PHONE permission, that call attempt fails. Users should still be able to reach the shop. Without the permission, the tap should open the dialer with the shop's number filled in. With the permission, it should call directly as it does now.

In ShopFragment's click handler, the R.id.phone_layout case always builds an Intent.ACTION_CALL for "tel:"+phone, sets FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_CALL needs CALL_PHONE. When the permission is missing, the start fails; the help centre's comment describes this as a SecurityException. The feedback and help-centre phone buttons have the same pattern, so I am fixing all three in the same way.

I could request the permission at runtime, but that adds a prompt and callback plumbing for a single tap. Choosing the action at the point of the tap is simpler. I check ContextCompat.checkSelfPermission(getActivity(), CALL_PHONE), use ACTION_CALL when it is granted and ACTION_DIAL otherwise, and keep the same URI and flag. ACTION_DIAL needs no permission. One existing quirk stays: phone is only filled by the detail response, so an early tap still gives a bare "tel:".

In the shop test, the first tap should produce ACTION_DIAL with the shop's number. After granting CALL_PHONE, the same tap should produce ACTION_CALL. The customer-service test should check both actions in the same way for the feedback and help buttons.